In Chain's execution loop, the per-step "doExecute end" debug message is built whenever error logging is enabled. That wastes work building strings in production, and the message's level and its guard disagree. Separately, the constructor parameter name "chianList" is misspelled and should read correctly.

Inside the loop, after each `chain.doExecute(context)`, the code checks `logger.isErrorEnabled()` and then calls `logger.debug(...)` with a string made by a StringBuilder. That string includes the class name and `context.toString()`. Error level is nearly always on, so the builder and the context's toString run on every step even when debug output is off. SLF4J then drops the message anyway. The guard is meant to skip that work, so it has to match the level it protects. I'll switch it to `isDebugEnabled()`. I could use a parameterized `logger.debug("...{}", ...)` and drop the guard, but matching the guard is the smallest fix that keeps the message text as it is.

While I'm here I'll rename the constructor parameter `chianList` to `chainList`. It's local to the constructor, so nothing else has to change. A test could set debug off and use a context whose toString records calls, then check it is never called during execution.